On the Live TV screen, picking a category while a page of channels is still loading does not work. The reset for the new category is skipped because a load is already running. The list is left empty, and the category shows no channels until something triggers another load. The old page can also fill the list after the category has changed. Choosing a category mid-load should show that category's first page and nothing from the previous one. Movies, Series and Sports have the same problem.

Right now loadChannels returns early whenever uiState.isLoading is true, and that includes reset calls. The category-change path clears channels, sets hasMore to true, and then calls loadChannels(reset = true). If a request is in flight at that moment, the reset is dropped and the list stays empty. The in-flight request is not stopped either. Its page for the old category can still land and append to the cleared list. The isLoading flag is set inside the coroutine, so the guard is already loose for two calls made in the same frame.

I'll keep the guard for non-reset calls, so pagination still waits for the current load and stops once a page comes back empty. A reset will always go through. To keep the old-category page out of the list, I'll hold the launched coroutine in a Job field and cancel it before starting a new one. I prefer cancelling over adding a "pending reset" flag or checking the category when the response arrives. Cancelling is simpler, and the cancelled coroutine never reaches the point where it writes state. A successful load should also clear error, so an earlier failure doesn't linger once channels show up. The same edit applies to MoviesViewModel, SeriesViewModel and SportsViewModel, and the comments in each need rewriting to match.

The test should hold the unfiltered first request on the server and change the filter while it is held. It then waits for 12 items, releases the hold, and asserts the list is exactly the filter's own page 1, titled with the filter, for each of the four view models.